In the bus stop autocomplete, the suggestion list keeps growing as the user types. Each server response is appended to the earlier ones, so stale or duplicate stop names pile up. The list should show only the results of the latest response.

Right now `call` parses the response into a `JSONArray` and appends a `StopHistoryEntity` for each entry's "name" to `data`, but it never clears `data` first. The comment notes that `databak` is then taken as a snapshot of all of `data`. So every keystroke that triggers a query adds its results on top of the earlier ones, and the dropdown fills with accumulated, stale stop names. I can fix this by calling `data.clear()` at the start of `call`, before the null check on the parsed array. A null or failed parse then also empties the list, so earlier suggestions don't hang around. Responses from shorter inputs that arrive earlier simply get replaced by later ones.

Clearing only inside the loop or only on success would leave old entries when a response is empty or malformed, so clearing up front is the simpler choice. This doesn't guard against a slow, older response arriving last and overwriting newer results. That would need request tracking, and I'm not doing that here. I should check whether `databak` or the adapter also needs resetting or a notify call in the code after the loop. A test should send two responses in a row and assert that `data` holds only the second set, and that a null response leaves it empty.